The task-callback dispatcher still leans on the old notice helpers and the old list task, while the app's snackbar, click-handler and worker-task helpers now live in the app's own packages. The quality picker's dismiss hook also goes by a new method name in its interface. Point this class at the current helpers and hook name so it builds against the reorganised code. Every behaviour should stay as it is: the "No Download Server" message with its Close action, the styled dialog buttons, the picker dismissal and the list hand-off to the player.

Right now this class builds its dialog's primary button listener with ContextClickListener(this, context, 9). In case 11 it dismisses DownloadServerAdapter.loadingDialog and shows a Notice made on the adapter's rootView with -1 and the "No Download Server Avaliable!" text, plus a "Close" action via SnackbarAction(notice, 2). Its dismissDialog override closes the QualityPickerDialog target. onList posts a ListTask(this, items, 2) to the Player's UI thread. The click listener, snackbar and list-runnable roles have moved to app.ui.ClickHandler, app.ui.CustomSnackbar and app.callbacks.WorkerTask. The interface method this class overrides for the picker is now called perform, so the old @Override would probably no longer compile.

I'm changing the imports, the types and the override name. Every constructor argument and mode number stays as it is: 9 for the click, 2 for the list task and 2 for the snackbar action. The message text also stays byte-for-byte the same. I considered keeping thin wrappers under the old notice and tasks packages. I rejected that because it leaves two names for one role and hides which helper is current.

SnackbarAction receives the snackbar instance, so I still need to check that its parameter type accepts CustomSnackbar. Any other implementers or callers of the old dismissDialog name need a look too. A test should check several things. Case 11 should close the loading dialog and show that exact message with a working Close action. perform should dismiss the picker. onList should run a worker in mode 2 on the player's UI thread. The primary button should dispatch mode 9 with the context.